BaseDialog has no way to receive a real Context: its no-argument constructor hands null to AppCompatDialog, so a dialog built on it cannot get its theme or window. The compiler also rejects the class over the lifecycle member. Subclasses need to build and show dialogs normally.

Right now BaseDialog's protected no-arg constructor calls AppCompatDialog(null). A Dialog needs a context to resolve its theme and create its window, so any subclass is broken from the start. The fix is to take a Context in the protected constructor and pass it straight to AppCompatDialog. Every subclass that calls the old constructor still needs a look and an update to pass a context. The KDoc rule stays as it is: binding is lateinit and must be assigned before the dialog is first shown, because onCreate reads it.

The compile error is separate. ComponentDialog implements getLifecycle() against the older Java LifecycleOwner, and the compiler no longer matches that to the Kotlin lifecycle property. The method does exist at run time. Making BaseDialog abstract or overriding lifecycle would just move the error into subclasses or duplicate ComponentDialog's logic. So I'll suppress ABSTRACT_MEMBER_NOT_IMPLEMENTED on the class and add a comment explaining why. A test should build a subclass with a real context, assign binding, show the dialog, and check that it displays without crashing and that its lifecycle is reachable.